EmptyMapToNull, which saves an empty saveable registry as null, and the other two-argument content lambdas implement an unclear project-local interface with a method named j. Kotlin and other code that expect a standard two-argument function can't call them directly. They should be usable anywhere the standard Function2 is expected.

EmptyMapToNull extends w5.j_2 and implements v5.e, and its two-argument entry point is j(saverScope, registry). It casts the scope to Y.c_2 and reads the registry's map through c(). When that map is empty it returns null instead of an empty map. The problem is the contract, not this logic. v5.e is an unclear local interface, so anything that wants a plain Kotlin two-argument function needs an adapter. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body alone. I'm keeping the superclass w5.j_2, since the arity-2 shared instance probably relies on it.

The same switch applies to VisibilityContent, SwitchContent, TooltipContent, ContentLambdas, ActionContent, ContentLambda, PlaceholderContent, FlagComposable, ZoomOverlay and RotationLambda. Every caller that still calls .j(...) or casts to v5.e needs a look, because those calls stop compiling or fail the cast. A test should call invoke with an empty registry and check that it returns null. It should also check that a non-empty registry still saves normally.